When the first family node in a row has no entry in the layouter's bounds map, the row-bounds update throws a NullPointerException and the layout fails. Such a node should get bounds built from zero insets so the family tree still lays out.

In FamilyTreeCore, the method takes the Insets2 stored for familyNodes.get(0) from FamilyTreeLayouter.getBoundsMapOf(layouter). It then copies m.top into wt and m.bottom into ht, adjusts one of them for alignment 0 or 1, and writes a new Insets2 back using m.left and m.right. The ternaries on wt and ht were meant to guard against a null m, but both branches dereference m, so the check does nothing. The final constructor call dereferences m again without any guard. A node with no bounds entry probably just has not been laid out yet, or is a non-FAMILY node that was never registered.

I'll make the null branch of each ternary 0 and guard left and right the same way, so a missing entry acts like zero insets. The alignment adjustment still runs, and a fresh entry gets stored. Skipping the write would lose the depth value the alignment logic computes. A test should lay out a row whose first node has no bounds entry and check that it does not throw. For alignment 0 it should assert that top holds the computed depth and the other three values are 0.